The block rule classes still take the old WorldAccess world parameter in matchesState, isAllowed, applyAt and update. Block classes elsewhere in the project are moving to World4 for their world-facing hooks. Until AbstractPathRule follows, its overrides no longer match the base signatures, and subclasses such as ToggleableBlock and RandomParticleSpawner cannot build consistently. The world type needs to be uniform across the hierarchy so everything compiles together.

AbstractPathRule now declares every world-facing method with WorldAccess. matchesState reads the block state one step toward a BiomeFilter side and checks for water. isAllowed ORs that check over NORTH, SOUTH, EAST and WEST. applyAt calls super, ignores its result, and answers from the registered type at pos. update calls super and then marks pos culled. The same migration to World4 is happening in Block subclasses and in AbstractPathRule's own subclasses. Because applyAt and update carry @Override, they probably stop matching Block and PathRule once those take World4. So I change the parameter type on all four methods and leave the bodies as they are.

I could keep WorldAccess and cast, which is what ConnectingPaneBlock does for BlockAccess. That only works while one type is assignable to the other, and it leaves two world types in play. A straight type swap is cleaner. The calls to getBlockState, getRegisteredTypeAt and markCulled now resolve against World4, so I still need to confirm those methods exist on it. A compile of the whole module is the real check. A behavioural test should confirm that isAllowed still returns true when exactly one horizontal neighbour is water and false when none is.